The community job test reaches the creators list and its paging through shortcuts. It opens the tab by index on a bare MainActivity, scrolls the list in code, and builds a scroll listener by hand to fire the "end reached" callback. So it never shows that a real user, starting from the launcher and dragging the list with a finger, gets the next page exactly once, without duplicates, and with the spinner gone afterwards. It also never opens a LUT's picture in the image viewer. I want the test to drive these paths the way a user does and to check the viewer's split before/after preview.

Today `browseOpenCreatorAndDownloadIntoLibrary` builds MainActivity with Robolectric and calls `showFragmentForIndex(3, false, false)` directly. It then taps the creators tab and waits for 50 creators. Next it calls `scrollToPosition(49)` and constructs a fresh `FirmwareListScrollListener(home)` to call `onScrollStateChanged` with state 0. Finally it waits for 51 creators and `!hasMoreCreators`. That proves the paging code runs when invoked, but not that the listener attached to the real RecyclerView fires from a real gesture. It also says nothing about how the screen behaves around it: the app's own start path, the drawer's tab button, a repeated tab tap, and a second fling at the end.

My first change is to start where a user starts. I'll use `AppStartTest.laterStart()` and click `navHeader.secondTab` on the `MainDrawerBinding`, then wait for `editFragment.homeFragment` as before. Other job tests already share this launcher path. Using it here keeps the start-up requests and permissions in play instead of skipping them.

For paging, I'll add a small helper that dispatches DOWN, twenty MOVE steps and an UP to the list, then idles the main looper. I pass a very large distance so one drag certainly reaches the end whatever the row height. Before dragging I tap `contentRelative` a second time. Re-selecting the current tab must not reset or reload the list into a state that breaks paging.

Then I drag once and wait for `!hasMoreCreators`. I drag again and wait for `progressDialog == null`. The second drag is the edge case I care about most: a fling at the end after the last page must not start another request or leave a spinner up. The assertions should pin both size and identity. I'll check that there are 51 distinct creator codes and 51 entries in total. A double load would then show up either as an extra row or as a repeated code, not slip through a size-only check.

The viewer check goes after the download fragment appears and before its back button saves the LUT. I wait until `mLutFilePath` is non-empty so the LUT is on disk. Then I drain `getNextStartedActivity()`, because starting from the launcher probably queues its own intents first, such as permission requests. After that I click `rewind` on the `PlayerBinding` and build `CommunityImageActivity` from the intent it fires, then wait for `clipDrawable` and a laid-out `overlay`.

The viewer should show three things. The LUT image differs from the original, and I'll compare the pixel at (0,0) of `icon7`'s bitmap with the clip drawable's bitmap. The clip drawable is the one actually set on `icon8`, checked with `assertSame`. And its level is 5000, which for a clip drawable is half, so the split starts in the middle. Comparing one corner pixel assumes the stub LUT changes that colour, which is worth keeping in mind if the stub data changes. I finish the viewer before going back, so the rest of the download and library assertions run as before. I'll also update the class comment to name the paged creators and the image viewer.